Decoding a typed node from a binary stream can only report failure as an IOException today. When the stream is well-formed but carries content that breaks the document model, the decoder has no honest way to say so. It ends up disguising a content problem as an I/O problem, or throwing it unchecked. We want decoding to be able to raise a checked content-level exception next to IOException, so callers can tell "the stream broke" apart from "the data is invalid". This has to hold for every generated element class, Element_nameTest among them, so all of them stay consistent with the runtime.

Right now Element_nameTest has a static decode that reads its parts in encode order and declares only IOException. Its lazily cached closures are typed against TypedContent.ParsingConstructor with three type arguments (result, Element, Extension) and TypedContent.DecodingConstructor with two (result, Extension). The anonymous decoding closure's newInstance just forwards to decode and also declares only IOException. Because the closure interface fixes what newInstance may throw, no decoder can surface a checked content error at all.

I plan to make the exception type a type parameter of both closure interfaces and not hard-code another checked exception into them. Hard-coding would force every caller of a parsing closure to handle decode errors and the other way round. With the exception as a generic, the parsing side keeps TDOMException, which its newInstance and the static parse already throw, and the decoding side gets TdomContentException from eu.lorbevio.tools.tdom.runtime. So the parse closure field, its getter and its anonymous instantiation all gain TDOMException as the fourth argument. The decode closure field, getter and instantiation gain TdomContentException as the third. Decode and the closure's newInstance then declare IOException together with TdomContentException, and this file needs the import.

This is mechanical, but it has to happen everywhere at once. Element_namespace, Element_t_LSeq, Element_t_LChoice and, probably, every other generated element class need the identical edit, because they all feed the same TypedContent interfaces. The runtime's TypedContent definitions and whatever generator emits these classes also have to change. Otherwise newly generated code goes back to the old arity. Decode currently delegates to the decoding of its subparts, including the optional elem_2_namePart, and those calls will now be allowed to propagate TdomContentException instead of wrapping it. Call sites that invoke getDecodeClosure().newInstance still need a look to confirm they catch or declare the new exception.

A test should round-trip an Element_nameTest through encode and decode and get an equal value back, so I know the read order is unaffected. A second test should feed a stream whose content is structurally invalid for a child part and assert that TdomContentException, not IOException, reaches the caller through the decode closure.